The contact accessor classes use confusing names for the sort-order flag. The base class calls it `sortFirstName`, while every implementation calls it `mSort`. Yet where the flag matters, true selects the alternative sort key, which has nothing clearly to do with first names. The factory also names a plain local `mSdk`, a member-style prefix. I want consistent, accurate names with no change in behaviour, so readers stop misreading the flag.

`getInstance` reads `Constants.SDK_VERSION` into a local called `mSdk` and uses it to pick an accessor class name. The bands are below 5, 5–7, 8–10, 11–13 and 14–15, with everything else going to the Sdk16 class. The `m` prefix suggests a field, but it is only a local, so I'm renaming it `sdk`. The bigger problem is `getSortOrder`. The abstract declaration calls its boolean `sortFirstName`, and the subclasses all call it `mSort`. In Sdk8, Sdk11, Sdk14 and Sdk16, true returns `sort_key_alt`. False returns `sort_key`, or in Sdk8 localized display-name order. Sdk3_4 and Sdk5 ignore the flag. So the flag really means "use the alternative key", and the abstract name points callers the wrong way.

I'm naming it `alternative` everywhere, because that matches what the implementations actually do and what the Sdk11 and Sdk14 comments already say. Renaming the parameter is cheaper than inverting the flag's meaning to fit the old name, which would require touching every caller. Since Java parameter names don't affect overriding or call sites, this is purely a readability change. All six subclasses should switch together so the code reads consistently. A test should pin the current outputs for true and false on each accessor, and check the band edges (4/5, 7/8, 10/11, 13/14, 15/16) so the rename provably changes nothing.